The picker's `MediaInfo` has fields named `subtitle` and `uri` that no longer describe what they hold. For photos and albums, `subtitle` is an image file path and `uri` is a folder path. Readers misread the code, and the class comments have to explain the mismatch. The fields and accessors should be named for what they actually contain, with no change in behaviour.

Today `PhotoAdapter` reads `photo.getSubtitle()` twice. It uses it as the key into `selectionCounts` and passes it to Glide as the thumbnail source. The class comment has to add "(subtitle = path)" so that makes sense. `AlbumAdapter` loads `album.getSubtitle()` as the newest photo. `ActivityPickImage` passes `album.getUri()` to `loadFolderImages`, compares `getUri()` values as `File`s by last-modified time, and stores `getSubtitle()` in `selectedPaths`. None of these values is a subtitle or a URI; they are plain file-system paths. I could just add more comments, but the misleading names would still sit at every call site. So I am renaming the fields, constructor parameters and getters in `MediaInfo` to `imagePath` and `path`.

Every caller has to move together. That means both adapters and the picker's click handling, sorting and notify loop. The `selectedSubtitle` local there keeps its name, though it is now a little off. Other users of `MediaInfo` elsewhere in the project probably need a search too. The renamed getters return the same stored values, so behaviour should not change. A test should pin down that a photo's count badge and thumbnail still come from the same image path that the picker adds to `selectedPaths`.